The video playback screen's setup code has awkward leftovers that make it harder to read and maintain. There is a pointless lookup of the relview view whose result is thrown away, a temporary bitmap variable used only once, and a hand-built StringBuilder chain for comparing service class names. This should be tidied up as part of a broader readability cleanup, with no change in behaviour.

In VideoPlayActivity, onCreate calls findViewById(R.id.relview) and ignores the result, so the call has no use. The cover image goes through a local Bitmap that is used once, so I can pass bitmapUtils.getBitmapFromCache(imageUrl) straight to coverView.setImageBitmap and drop the android.graphics.Bitmap import. In the loop over running services, the full class name is built as new StringBuilder(String.valueOf(packageName)).append(shortClassName). That is what plain string concatenation does, and String.valueOf handles null the same way "+" does, so the comparison against LiveWallpaperService.class.getName() and the isWallpaperRunning result stay the same. The comment there about the short name starting with a dot still holds.

I'm doing the same kind of cleanup elsewhere: the matching discarded relview lookup in VideoPlayFragment, redundant double casts and StringBuilder chains in CameraHelper, and raw iterator types in VideoDownloader. Since this is a pure refactor, no new test logic is needed. What should be checked is that the cover still shows the cached bitmap, or nothing when the cache misses, and that the wallpaper-running check still finds LiveWallpaperService.